When children in this wrapping layout have different heights, a wrapped row is placed using the height of the child that wraps, not the tallest child of the row above. A taller child above then overlaps the next row. Rows should start below the tallest child of the row before.

Today, when a child no longer fits and wraps, its row top is set to lineTop + height + 5, where height is the wrapping child's own height. The comment says as much. That works only when the wrapping child is exactly as tall as the tallest child of the row above. If the previous row held a tall view and the child that wraps is short, the new row starts too high and overlaps the tall view. If the wrapping child is taller than the row above, the new row starts lower than it needs to.

I will keep a running rowHeight that stores the maximum height of the children placed in the current row. On a wrap I use it for the new rowTop instead of the wrapping child's height, then reset it to zero. The update comes after the wrap branch, so the wrapping child counts toward its own new row. rowHeight starts at zero, so the first row gets the same treatment. I would rather do this than run a separate measuring pass, because the loop already visits each child in order.

totalHeight is still computed from the last child's height alone, so it needs a look to see whether the layout's overall height can clip a taller child in the last row.

A test should put a tall child and then a short child on one row, force the next child to wrap, and check that the new row starts 5 px below the bottom of the tall child.